Density values read from LocalDensity are cast to an opaque type, h0.b, in the firmware-updating item and the history rows. The type says nothing to a reader and is hard to match with other Compose code. These values should be typed as Compose's own Density so the code is readable and consistent.

Today FirmwareUpdatingItemContent reads LocalDensity twice through composer.k. It casts both results, density and density2, to h0.b. Its sibling reads, for LocalFontFamilyResolver and LocalLayoutDirection, already cast to readable Compose types. The h0.b name is unclear and hides what the value is. So the TextMeasurer rebuild check, which compares these values, is harder to follow than it should be. HistorySectionRenderer and the HistoryRowContent constructor pass the same value around as h0.b, so the type has to change everywhere at once. Otherwise the casts and parameter types stop lining up.

I'm spelling out the fully qualified androidx.compose.ui.unit.Density instead of adding an import. A short Density name could be confused with the local variable names in these files. This is a type-only change, so behaviour should stay the same. The assumption is that h0.b is the same runtime type as Density, and that needs confirming. Any other files that still mention h0.b need a look. A test should check that the TextMeasurer is still reused while density is unchanged and is rebuilt when density changes.